The app detail screen carries two misspelled identifiers. The public static flag that records whether the shown app is already installed is spelled "isIntalled", and the private helper that starts a download is spelled "downloadEnvent". Because the flag is public, the typo spreads into other code, including test setup that resets it. It makes the name hard to search for and easy to mistype. I want both names spelled correctly everywhere they are used or mentioned, in code and comments, with the screen behaving exactly as it does today.

Right now the activity keeps a public static boolean named isIntalled. It starts as false. It becomes true in the state switch when the state is 5 (installed). It also becomes true when the installed-app loop finds an entry whose package name matches appParse's. The getter getIsInstalled returns it, and onDestroy resets it to false. The getter is already spelled correctly, so the field and its accessor don't match, which is confusing. The same typo shows up in the comments near the installed-list loop, above the getter and above onDestroy. Separately, the private method downloadEnvent holds the shared download logic. It is called from two places: the wifi branch, and the positive button of the mobile-data warning dialog.

This is pure naming with no behaviour problem behind it. I'll rename the field to isInstalled and the method to downloadEvent, and fix the misspelled comments so a search for the real word finds everything. One alternative is to make the field private and make everyone go through getIsInstalled. That would be a tidier design. But it changes visibility, and test setup currently writes the field directly to reset it. That goes beyond a rename, so I'm keeping the field public and static.

The method rename is contained, because downloadEnvent is private. Only the two call sites in this class need updating, and the compiler will catch any I miss. The field is different. It is public, so anything else that reads or writes AppDetailActivity.isIntalled will break. The test setup in Details assigns AppDetailActivity.isIntalled = false next to clearing appParse and appDetailParse, so that line has to change with this one. I still need to search the whole project for other direct references to the old name, such as fragments reading the flag instead of calling the getter, and fix them too. I also need to check whether anything reflective or string-based uses the old field name. Details already uses ReflectionHelpers, but only for the DatabaseHelper field. Since it's Java, any missed direct reference will show up as a compile error rather than a silent problem.

The edge cases are mostly about keeping the flag's lifecycle intact. The two places that set it to true, the reset in onDestroy and the reset in the test setup must all refer to the same renamed field. If one were left pointing at something else, stale "installed" state could leak into the next detail screen. The comment in onDestroy explains exactly that concern about static fields shared across instances.

For tests, the existing detail tests should still compile and pass with the reset using the new name. A useful check is that getIsInstalled returns true after the activity reaches the installed state, and false after onDestroy. That pins down that the getter and every writer share one field.